The homework list screen no longer matches the shared code the other list screens (exams, notes, schedule) are built on. It still imports an event annotation with an unclear name, uses an older repository lookup and old package paths, extends the old sticky section adapter, and implements an older click-listener interface with outdated method names. It also starts the swipe screen through builder calls with single-letter names. The screen should build against the same event bus, data layer, sticky-list and intent-builder API as its siblings, while keeping the same loading, grouping, refresh and tap behaviour.

Today HomeworkActivity subscribes to refresh events with an annotation named f_2 and reads `entityClass` off an EventAnnotation from an older core package. It gets its repository through `RepositoryProvider.forEntity`, extends `SectionAdapter`, and registers an `OnCellListener` with `onItemClick` and `onSectionClick`. A tapped homework opens `HomeworkSwipeActivity_` through `.a(Intent.FLAG_ACTIVITY_NO_HISTORY).b(0)`, and what those two calls do is unclear from their names alone. The exam and notes screens are moving to Guava's `@Subscribe`, `app.model.entity.EventAnnotation`, `RepositoryFactory.get`, `StickySectionAdapter` and `CellListener`. The new schedule screen is written against that API from the start, so this screen is now the one left behind.

The fix is to move this file onto the same vocabulary rather than keep a compatibility layer for the old names. Each screen follows the same pattern: repository lookup, then `service.syncAndSort`, then `dataStore.load…`, then a grouped adapter. A shim would only keep two names alive for the same thing. So `@f_2` becomes `@Subscribe`. The imports point at `app.data.factory`, `app.data.repository` and `app.model.entity`. The adapter extends `StickySectionAdapter` and overrides `getRowView` instead of `getItemView`. The listener implements `onRowClick` and `onHeaderClick`. The builder chain becomes `.flags(...).startForResult(0)`, the same form the exam screen uses. Request code 0 has to stay, because onActivityResult matches on it to read back the item from the swipe screen.

The service and adapter helpers change names too. `service.prepare` becomes `syncAndSort`, and `groupByDate` becomes `groupByAttribute`. The today lookup moves from `getSectionPosition` to `findSectionFor`, still keyed by `dateFormatter.print(DateTime.now())`. Header views parse section keys back into a DateTime, so the grouping method must still produce keys in that same string format. I need to check that `groupByAttribute` on this service groups by the homework date and not some other field. The `dataStore.loadHomework` call keeps its name and arguments here.

The position helper is the delicate part. It used `sections.indexOf`, which returns -1 for a missing entity. The new adapter exposes `data.getItemPosition`, and its convention is that a missing entity gives 0, so the doc comment has to say that. A 0 result cannot be told apart from the first row. Whoever calls `getPosition` after the swipe screen returns needs a look, because it may end up scrolling to the top when the entity is gone rather than doing nothing. I won't treat that as settled behaviour, only as something to check.

The refresh filter stays as it is: only `HomeworkEntity.class` triggers `loadData`. But `@Subscribe` only delivers events if the screen is registered on the Guava bus. I should confirm that SynchronizationActivity registers and unregisters with that bus, and not with whatever handled the old annotation. Otherwise refreshes would stop reaching this screen with no error at all. The other screens depend on the same thing, so it is probably handled once in the base class.

For testing, I want a check that a refresh event for HomeworkEntity reloads the list and one for another entity class does not. Tapping a row should start the swipe screen with the no-history flag and request code 0. The sections should be keyed so that the today lookup finds the current date's section. A test should also pin what `getPosition` returns for an entity that is not in the data, so that the 0 convention is deliberate and visible to callers.